The big networking-tab test currently ends by checking that a person's company sheet survives a screen rotation. Before it can do that, it has to dismiss a card-picker dialog left open by earlier steps and reuse a person row set up much earlier in the same method. So the rotation check depends on everything before it. When it fails, it is hard to tell whether rotation or some earlier step caused it. The rotation behaviour should be covered by its own test. That test should set up its own person and company and assert that the sheet reopens showing "Blue Co".

Right now the rotation check sits at the end of a long test, after keyword search and list-scrolling checks. It finds the open SelectMyCardDialog through Screens.find and dismisses it, with a comment noting that the card picker has to close first. It then clicks companyNameTv on a `person` view created earlier in that method and waits for CompanyInfoDialog2. After that it calls controller.recreate(), idles the main looper, and waits for the dialog's thirdText to read "Blue Co". Its setup comes from the whole method: the open picker and the person row with that company both come from earlier steps. A change to any earlier step can break the rotation assertion without any clear link to the cause.

I want to move this into a separate test that builds only what it needs. I seed a user with Net.user and give it a personal card through Me.seedCard with companyName "Blue Co". Then I open the search tab with openTab("Tab3_Search") and find UserSearchFragment. I type "jung" into inputEdit, submit, and wait until the adapter reports exactly one item. From the row that Screens.shownRow returns I click companyNameTv. Because the new test never opens the card picker, the dismiss step goes away. I could keep the dismiss and only split the method, but then the new test would still depend on state it never set up. Seeding directly also keeps the company name tied to data that is visible inside the test.

After recreate, the test must look up the dialog through controller.get() and not the old `main`, because the activity instance is replaced. It must also wait for the text, since the recreated dialog probably reloads the company details asynchronously. The test pins down two things: a CompanyInfoDialog2 exists after recreation, and it shows the same company, "Blue Co". Once the tail is removed, the original test ends with its scroll check.